When CombinedFragment's view is recreated, for example on returning from the back stack, the shared subscription LiveData replays its last result. The fragment then applies a subscription change it has already handled to the list again. Each result should take effect once per fragment, not again for every new view.

In onViewCreated-style setup, CombinedFragment observes SubscriptionModel.get().mCubeSubscribeResult with viewLifecycleOwner. LiveData delivers its current value to every new observer, so a recreated view receives the last result again. The only guard is mCubeEntity being non-null. mCubeEntity and cPosition are fragment fields, so they probably outlive the view, and a replay still passes that guard and reapplies the stale change to the row at cPosition. Clearing mCubeEntity after handling is one option, but other code may rely on it. A single-event wrapper inside the shared SubscriptionModel would change every observer of that model.

Instead I keep a fragment-level reference to the last result I applied, mHandledCubeResult, and skip a value that is identical (===) to it. Identity, not equality, matters here. Two distinct results that carry equal data should both apply, and a replay is the same object. The field lives on the fragment, so it survives view recreation. The check runs inside it?.apply, so null values never reach it. Even so, the recorded result is only stored after the null check, and before the mCubeEntity guard. That means a result first seen while no row is selected is ignored for good. PraisePersonContentFragment has a similar observer pattern and needs the same guard, though there it runs before the null check. A test should recreate the view with no new result and assert the row is not updated a second time, then post a fresh result and assert that it does apply.